The end-to-end test for the web debugger entrance bypasses how a user reaches the invoke log. It calls performClick directly on the entrance, on the 接口调用 tab, and on the list row it finds by climbing to the RecyclerView child. That never checks whether those views are actually reachable by a finger on screen. On the host's small default screen, the tab strip runs past the panel's edge, so a real tap could miss the tab and the test would still pass. The test should tap where a user would, on a realistic phone screen.

Right now the test opens a page, turns the debugger on, and confirms the entrance is shown. It then calls performClick on the entrance, on the view holding the text 接口调用, and on the row that contains setNativeTitle. For the row, it walks up the parents until it reaches the one whose parent is a RecyclerView. Programmatic clicks like these ignore layout. They succeed even when the view sits outside the window or is partly clipped. On the default Robolectric screen of 320 x 470 px, the tab strip runs past the panel's edge and the middle of 接口调用 lands outside it, so a real finger would not hit the tab. The test still passes, which means it doesn't pin down what users experience.

I want every interaction to be a tap at the center of the target, dispatched through the window's decor view so that hit-testing, parent interception and the pager's scroll all decide which view receives the touch. StandInNetwork is probably where touch dispatch belongs, since it already has findText and texts that walk the decor view. I'll call a tap there that takes the window root and the target. In the test I'll wrap it in a small private tap helper that then idles the main looper, so the click handlers and any started activity settle before I read nextStartedActivity. I still need to check that StandInNetwork.tap computes the target's center from on-screen coordinates and sends a down and an up event.

Tapping blindly on the default screen would fail for a layout reason, not a logic one. So I'll pin the test to a phone configuration, w360dp-h640dp-xxhdpi, which is 1080 x 1920 px. At that size the panel takes 0.65 of the width as designed. I'll explain both screen sizes in a comment so nobody drops the qualifier without understanding why it's there.

Tapping the row's text directly also removes the need to climb to the RecyclerView child. The touch falls through to whichever ancestor handles clicks, so the RecyclerView import goes away. The assertions stay as they are: the entrance opens WebDebuggerActivity, the tab shows 接口调用记录（1）, and tapping the row opens WebInvokeLogDetailPage with setNativeTitle and 我的订单. Now each of those steps is reached through a real touch at a real position.